The order repository only works smoothly from Kotlin, and the Java screens of the checkout flow cannot build against it. They need to reach the session store directly, read and write the cart, remove a product from it, read the order's store, and store an order. They also pass plain lists and possibly null product lists. On top of that, the old image helper is being replaced by the shared image utility the product repository uses, and the request classes no longer accept named arguments. The repository should compile and behave the same for both Kotlin and Java callers.

Right now OrderRepo keeps `session` private, keeps `mergeCartProducts` and `upsertCartProduct` private, and only offers `getStore2()` for the order's store. Reading the cart means going through the `cartProducts` lateinit property. `loadCartFromCategories` insists on a `MutableList<Category>`, and `updateTotal` will not take a null product list. Java code such as the checkout-delivery click listener writes `orderRepo.session.save(...)` and reaches `orderRepo.getOrder()`. It expects plain field access and bean-style names, and the current class gives it no such field and not all of those names. `uploadProof` also calls `Util.encodeImage(Util.decodeImage(...))`, and that helper is going away in favour of `ImageUtils`.

My plan is to adapt the Kotlin side instead of wrapping it. I'll make `session` a public `val` with `@JvmField`, so Java sees a real field named `session`, the same way I'm doing it in UserRepo. A separate Java-facing adapter is the other route, but it would copy every method and go stale fast. I'll loosen `loadCartFromCategories` to `List<Category>`, because Java lists arrive as platform types and the method only maps over them. `updateTotal` will accept `List<Product?>?`. I still need to check that its body deals with a null list and doesn't just assume a non-null one.

For Java callers I'll add thin accessors on top of what already exists. `getStore()` delegates to `getStore2()`. `getCart()` returns `cartProducts`. `setCart` calls `saveOrderProducts`, and `setOrder` calls `saveOrder`. `cartProducts` generates its own setter, so I'll give it the JVM name `setCartItems`. That keeps the generated setter apart from the explicit cart setters, and Java callers will probably use that name. `mergeCartProducts` and `upsertCartProduct` become public because Java code merges and upserts on its own. `removeProduct` drops every cart entry whose id matches, not only the first one, and then saves the cart. That way a duplicated id can't leave a stray entry behind. It matches how `upsertCartProduct` already finds items by id.

`CheckoutReq` is now built positionally. With named arguments gone, the order of the arguments is what matters. I'll keep the sequence from latitude, longitude, address, info, customer id, store id, note, products, delivery id, bank id, delivery price, discount, voucher id, unique code, total and type through to pickup time, and check it against the request class's constructor, since a swapped pair of nullable Ints or Doubles would compile and still send the wrong data. In `uploadProof` I'll switch to `ImageUtils.encode(ImageUtils.resize(imageString))`, the same pair ProductRepo uses. The comment there says the decoded and re-encoded form is what gets uploaded, so I need to confirm that `resize` takes a string the way the old decode did and that the comment still holds.

Some other pieces have to move with this. UserRepo gets the same `@JvmField` session, and ProductRepo's session becomes public. ProductRepo moves to `ImageUtils` and builds its request positionally too. Any Kotlin code that referred to `Util`'s image functions needs a look. Java callers that assign the cart through the property setter must use `setCartItems` or `setCart`.

A test should get OrderRepo from the app's data-layer Koin modules and use it against the stub server. It should check that `removeProduct` takes out every entry with a given id and persists the result. It should check that `setCart` followed by `getCart` gives back the stored products. It should check that `loadCartFromCategories` copies cart quantities onto category products and gives 0 to the ones not in the cart. Finally, it should confirm that a checkout request reaches the server with its fields in the right slots.